ChatRequest_SendMsg_Button and its sibling model classes depend on the unclear short names c_2, p3 and l_2 for their serialization annotation, base class and proxy check. Readers cannot tell what these classes are. The models should use the real Gson and Realm types so their role is obvious, with no change in behaviour.

Today ChatRequest_SendMsg_Button extends p3 and implements Serializable and r_2. Its text and tag fields carry @c_2 with keys "text" and "tag". The constructor calls O0 when the instance is an l_2. From the usage, c_2 is probably Gson's SerializedName, p3 is probably RealmObject, and l_2 is probably RealmObjectProxy. Under those names the class reads as opaque, even though its JSON keys and proxy set-up are ordinary. I will switch the imports to SerializedName, RealmObject and RealmObjectProxy. The keys, the field names, r_2 and the O0 call stay exactly as they are.

The same swap has to land in the sibling models: ChatRequest_SendMsg, IconInfo, ChatRequest_Guardian, ChatShellInfo, UserProfile and Top_tips. Otherwise the hierarchy ends up split across two sets of names. Whether RealmObjectProxy really declares O0 still needs checking. A test should round-trip JSON through Gson and confirm the "text" and "tag" keys still map to the fields.